When a young cow or chicken dies from going unfed and I buy a new one, the newcomer should take the empty place as a brand-new animal. It should start as a calf or chick with fresh mood and no milk, and survive its first unfed night like any new purchase. It must not inherit the dead animal's leftover state.

A slot whose stage has dropped to 0 after two unfed nights can be bought into again. I suspect the purchase only sets the stage back to 1 and leaves the slot's other fields as they were. That would give the new calf the dead one's mood, milk or neglect count, so it could fall sick or die after a single night. I still need to read the purchase and nightly update code in both barn and coop to confirm which fields carry over. Whatever the cause, the fix belongs where a bought animal is placed: every per-animal field is reset to its new-animal value, not just the stage.

I want one shared helper so the cow and chicken cases run the same path. It takes the animal's name and the tile on the merchant's animal page: 120 for the cow, 250 for the chick. The test sets coins high and buys the animal. It lets two nights pass and asserts stage 0. It then buys again and asserts stage 1, mood 2 and milk 0 for slot 1. One more unfed night must leave the stage at 1. The merchant taps live in a small helper next to it.